The GPU filter engine has no shared way to keep renders from overlapping: a background render worker and other callers can drive the engine at the same time. Its setup, which installs the image-loading callback, also has to be triggered by hand. Renders should run one at a time, and the engine should be set up once, on first use, off the main thread, without each caller having to remember the setup step.

Right now CgeFilterManager keeps a shared static bitmapCache, a method that looks up or builds bitmaps, and installImageCallback(), which registers the callback that every LoadImageCallback goes through. Nothing in the manager serializes access to the native engine, so the background render worker and any other caller can render concurrently. The callback is only installed if someone calls installImageCallback() explicitly. I want one lock per manager instance around renders. It should be a coroutine Mutex created with MutexKt.Mutex(false), because the worker runs in coroutines and a suspending lock won't block threads the way a Java monitor would. I'll expose it through a plain accessor, acquireGpuMutex(), so Java and Kotlin callers get the same object.

For setup, I'll add a SynchronizedLazy whose initializer calls installImageCallback() and returns Boolean.TRUE. The first read, which should happen off the main thread, then installs the callback exactly once even if two threads race to it. Later reads return the cached value. Other code still needs a look: the render worker should hold the mutex around every render, and startup should read the lazy value. A test should check that two concurrent renders never overlap and that the callback installs only once under repeated or racing reads.